The booking flow test has noisy, fully qualified type references: a redundant cast to the support FragmentActivity when getting pages, and an inline android.widget.TextView cast when reading the address. Make the test read cleanly with normal imports, keeping its behaviour unchanged.

In the test, page(int position) casts activity to android.support.v4.app.FragmentActivity before calling getSupportFragmentManager(). That cast only adds value if the field's declared type lacks that method. I believe activity is already declared as a FragmentActivity or a subclass of it, which would make the cast dead weight. I still need to confirm the declaration before dropping it, because if it is typed as a plain Activity the cast is required. Separately, the address assertion on page4() uses the fully qualified android.widget.TextView inline, unlike the EditText and ListView imports nearby.

The fix is to call getSupportFragmentManager() directly on activity, add an import for TextView, and use the short name in the address assertion. No logic changes, so no new test is needed. The existing assertions, including "12 MG Road, Pune 411001" and the page lookups by position, should pass exactly as before. A successful compile and run confirms both the cast removal and the import.